The StartApp launcher's "prefs" option stores every number that fits in an Int as an Int, in any preferences file. Numeric values seeded into non-default files, such as rating counters, therefore come back with the wrong type. Numbers should be written with the type the app reads: Int in "default", Long elsewhere.

Right now StartApp parses each key=value pair. True/false becomes a boolean. Any value for which toIntOrNull succeeds goes through putInt. Only values too large for an Int fall through to putLong, and everything else becomes a string. That is fine for the settings file, since the app reads things like pref_theme_color with getInt. Other files are read with getLong, though. The rating test, for example, seeds app_analytics with putLong for app_open_count, download_count and last_ask_rating_time. So a small number put into such a file from StartApp lands as an Int. The app's getLong on it would then probably fail with a ClassCastException, or the counter would not count.

I'll make the Int branch apply only when the file is "default" and let every other number fall through to Long. I'm keying the choice on the file name, not on the size of the value, because the size says nothing about how the app reads the key. A "default" value too large for an Int still goes to putLong, as before. The doc comment needs to describe the new rule. A check should start the app with something like "app_analytics:app_open_count=2" and confirm that getLong reads it back without error.